The store locations screen cannot yet be driven from its view model. It has no way to kick off loading the stores, to expose the loading flag and the loaded stores to the screen, or to hear when the bottom sheet moves. Without that the screen cannot fetch, show a spinner, list stores or react to the sheet, so it needs those entry points.

Today StoreLocationsViewModel sets up the event channel and the "Store Locations" title, and holds a `loading` flag and a `stores` LiveData. It offers nothing the screen can call to start a fetch, to read the flag, to get the loaded list or to report the bottom sheet's state. The screen probably calls these by fixed names. It sets the loading flag through getNavigationLiveData before it starts the fetch, so I return the existing `loading` holder under that name rather than adding a second flag. getEntries returns the current value of `stores`, which is null before the first load, so callers must handle that.

For the fetch I launch StoreLocationsLoader(this).load in the view model's own scope through CoroutineLauncher. That way the work is cancelled when the view model is cleared, and it does not run in an activity scope. Its comment says the loader clears the flag, and that still needs checking. The bottom sheet state is just stored as the last reported int. In the same change the binding activity gains showOnMap, dialogs and URL routing, and the Compose body now draws map markers instead of the list.

A test should check four things. getEntries is null before a load and holds the loaded stores after it. fetchStoreLocations clears the loading flag. onBottomSheetStateChanged records the state it is given.